The image page fragment loads its picture through calls with unclear short names: a request manager, an entry whose fields are read as `b` and `c`, and a chain of one-letter methods. Nobody can tell from reading it what is loaded, which transformations apply, or how the reload path differs from the first load. I'd like both loading paths written against the image loader's and Kotlin's public API names. Behaviour must stay exactly the same: prefer the file path over the content URI, apply the same crop, rotation and edit-mode transformations, and keep the reload path's distinct cache behaviour.

Today `F` and the reload method of `ImagePageFragment` do the same thing. Each gets a request manager from the main image view and reads `getItem().entry`. It takes the `String` in `entry.b` as the path, or `entry.c` when that is null. It chains `k(...)`, `c(d3.g_2.A(new L2.f_2(...)))` and `E(getMainImage())`. The transformation group is a `UriPathLoader` built from `chip3CropRect`, then a `RotateTransformation` from `scale`, then whatever `AppHelpers.resolveEditImageMode` returns. The reload path also hides the `Group`, clears the drawable first, casts to the builder type and calls `v()` before `E`. None of these names say what they do, so every reader has to work them out again.

I am rewriting both paths in Glide's public vocabulary. That means `Glide.with`, `RequestManager.load`, `apply(RequestOptions.bitmapTransform(new MultiTransformation(...)))` and `into`. The entry becomes a `kotlin.Pair` read with `getFirst`/`getSecond`. The reload path's `v()` I read as skipping the memory cache, so it becomes `skipMemoryCache(true)`. That fits the intent: after an edit, the reloaded image must not come back from memory with the old transformations. I keep the explicit `RequestBuilder` cast so the chain types the same way. I am keeping the code's structure, not restructuring or sharing a helper between the two paths, so the change stays a pure renaming with nothing new to review.

The edge cases are about order and nulls. The fragment uses the first pair element when it is non-null and falls back to the second. `ITPEditImageActivity` does it the other way round, preferring the `Uri` in the second slot. I must not make the two consistent by accident, since each keeps its own rule. The transformations must also stay in the same order inside `MultiTransformation`, because crop before rotate is not the same image as rotate before crop.

The same renaming has to happen in `ITPEditImageActivity` and `ImagesToPdfJob`, and `AppUtils` needs its imports brought in line, so that every caller of these types agrees. A test should pin down three things. First, the fragment loads `entry.getFirst()` when it is set and `getSecond()` otherwise. Second, the reload request has memory caching disabled and the initial one does not. Third, the three transformations are applied in the same order as before.